The Luhn check-digit helper in the bank-card certification screen uses an accumulator named with a misspelling ("luhm" instead of "Luhn"). This is confusing for anyone reading or searching the code. The name should match the algorithm's correct spelling, with no change in behaviour.

getBankCardCheckCode walks the card digits from the right and doubles every other one starting with the rightmost payload digit. It folds doubled values above nine into a single digit, adds everything into a local accumulator, and returns the digit that brings the sum to a multiple of ten ('0' when the sum already ends in zero). The method's own comment calls this the Luhn check, but the accumulator is spelled luhmSum. That mismatch makes the code look like a different algorithm and hides it from anyone searching for "luhn".

I'm renaming the local to luhnSum at its declaration, at the accumulation inside the loop, and at both uses in the return expression. It is a method-local variable, so nothing outside this method depends on it. The signature, arithmetic and comments stay as they are. An existing or new test should still pin the comment's example: "7992739871" gives '3', and a payload whose sum ends in 0 gives '0'.